The pincode verification use case calls Observable operators by single-letter names (b, a) that do not correspond to the real RxJava API. As a result the code is unreadable and likely does not compile. It should use the standard RxJava operator names while keeping the same verify, lock-or-unlock and attempts behaviour.

At the moment buildUseCaseObservable in VerifyPincodeUseCase chains Observable.b, then .b, then .a. From how they are used, these are a source built from a callable, a side-effect step on each item, and a transform. The first calls pincodeRepository.verifyPincode. The side-effect step unlocks on a match and calls lockPincode on a mismatch. The transform builds a PairEntity: (true, 0) on success, or (false, getAttempts()) on failure. The single-letter names don't match RxJava's real API. Sibling use cases get the same treatment, including the buildObservable renames and the .d() calls that become blockingFirst.

I'll map them directly to fromCallable, doOnNext and map. I'm not rewriting the logic into one callable. The comment depends on ordering: lockPincode runs in doOnNext, so getAttempts in map reads the count after it. doOnNext runs before map for the same item, which keeps that order. A test should check that a mismatch reports attempts read after lockPincode, and that a match returns (true, 0).